The run methods of the small UI runnables open by copying their own fields into locals that have the same names, and one of them names a variable `self`. This makes short methods harder to read. The field accesses should be direct and behaviour should stay the same.

In ViewAnimRunnable.run, the method first copies kind, extra and target into locals of the same names. It then switches on kind. Case 0 plays the exit animation and hides the view. The default case casts target to MainActivity.TimerUpdateTask, stores it in a variable called `self`, and sets the batteryTemp of its activity on the TextView held in extra. The copies don't guard against anything: the method only reads each field once. They shadow the fields and make readers check whether they match. I'll drop them and read the fields directly, and rename `self` to `task`, which says what the object is.

StepTextRunnable gets the same treatment. The locals home, stepLabels and i go away, and it indexes activity.stepLabels and texts with index directly. Its comment on the shared texts array and the valid range stays. These are only readability edits, so any test should just confirm that the same TextView receives the same text as before.